The track list screen has a few paths that no test covers, and they are easy to break without noticing. Confirming the edit dialog with an empty distance should leave the track file untouched. Importing a track with its name field cleared should keep the name it was imported under, not produce a file named only ".trk". Loading a course when no courses folder exists should offer "Course-1", return no course and report the missing file. Removing a track label should keep the other labels, and choosing the removed label again should put it back first. I want tests that pin all of this down.

The track list tests today build the activity against a temporary folder and exercise it, in one case against a running server. Nothing drives the per-track menu, which offers Edit and Load Course, or the label picker that hangs off the edit dialog. These are the paths most likely to regress quietly: an empty field, a missing folder, a list held in preferences. This work is tests only, with no change to the activity.

Every new test needs the same setup, so I want one helper to open the menu of a track. It writes a track named 2024-05-01-12-00.trk with TrackStoreTest.writeTrack, passes the folder as "extra_track_folder", builds and sets up the activity with Robolectric, takes the first row's R.id.item view from the adapter and performs an item click on it. It returns the activity so a test can inspect it or call it directly. I drive the dialogs through the existing Ui helpers (choose, dialog, find), using raw view lookups only for views with an id, to keep the tests readable.

For the edit dialog I read the track's bytes, choose Edit, clear dist_edit, press OK and check the bytes are identical. A byte comparison is stricter than checking a timestamp and catches any rewrite. For the import case I call showEditTrackDialog(imported, "ride") directly, with a file written to a separate tmp folder, then clear name_edit and press Import. I expect ride.trk in the tracks folder and no ".trk". This needs showEditTrackDialog to be reachable from the test and writeTrack to return the File it wrote, and both still need a look.

For Load Course, no Courses folder exists, so the dialog should suggest "Course-1". After OK the activity should set no result intent, which I check with shadowOf(activity).getResultIntent(). The error dialog should show the FileNotFoundException text. The expected path is Courses/Course-1.trk under the temporary root, next to the Tracks folder, which probably means the courses folder is resolved from the track folder's parent. The message ending "(No such file or directory)" depends on the JVM's wording, so the assertion is somewhat tied to the platform it runs on. I accept that, because matching the whole text is what proves the user actually sees the real path.

For labels I seed the "sTracksPrefsFile" preferences with "track_labels1" set to "Road@MTB@Road2@null". I open Edit, keep a reference to that dialog's view, and press label1_button. The picker has no visible hook for a long press, so I call its ListView's long-click listener directly at position 0, then choose OK. The stored list should become "MTB@Road2@null", so the other labels keep their order. Then I type "Road" into label1_edit on the saved edit view and click its OK. The list should return to "Road@MTB@Road2@null", with Road first again. Keeping the edit view matters because Ui.dialog() by then points at whatever dialog is on top.

Each test creates its own folders through the temporary-folder rule, so no state leaks between them apart from the shared preferences, which the label test sets explicitly before it opens the menu. The new assertions also need their imports: assertFalse, assertNotNull, assertNull and assertTrue, shadowOf, SharedPreferences, View, EditText and ListView.